Several of our Robolectric test classes each carry their own private copy of the same small helpers. These bind a RecyclerView row, fake an installed app package such as WeChat, read the header title, find a tab's view, and grab a list's adapter. The copies have drifted apart. The one in the order test always binds row 0 with view type 0, and its WeChat install uses a different signature than the HTML test's. I want one shared, consistent set that every activity test uses. Then new tests don't copy-paste again, and rows are bound the same way everywhere.

In the order test, `row(View, Adapter)` casts the parent to RecyclerView, creates a holder with view type 0, and binds position 0. It only works because the order list has a single line of one type. The WeChat check builds a PackageInfo for "com.tencent.mm" with a one-byte signature and installs it through the shadow package manager. Other tests have near-identical helpers: `bind` in the goods list and points tests, `row`, `tab` and `list` in the store tab test, and `title` and `install` in the HTML test. The underlying problem is duplication, and the copies already differ in small ways.

I'm moving these into AppTestBase as protected statics. For `row`, I'm keeping the signature `row(RecyclerView, int pos)` that asks the adapter for `getItemViewType(pos)`. I'm not using the order test's fixed-type form, because the other lists have footers and load-more rows with a different type. `install` takes the HTML test's version with `Signature("0a")`, so the order test now uses that signature instead of `new byte[]{1}`. The WeChat check probably only cares that the package is present, but the first click asserting "请先安装微信客户端" should still be worth a look after the switch. The points test's `bind` also idled the main looper after binding. The shared `row` doesn't, so its callers need to keep relying on `waitFor` for the appended page.

In this file, I'm deleting the local `row`, calling `row(rv, 0)`, and replacing the PackageInfo block with `install("com.tencent.mm")`. That leaves PackageInfo, Signature and RuntimeEnvironment unused, so those imports go. The existing assertions on the order line's name, price and count stay as they are.